The video-consultation service type is written as the bare number 571 in several places: the patient list query, adding a patient, and the medicine config request. Readers can't tell what it means, and a change means hunting down every copy. It should be one named value that all callers share.

In SelectPatientSheetDialogFragment the patient-list request sets map["serviceType"] to the literal 571, next to userId, channel and card number. The same literal shows up as body["serviceType"] in PatientInfoActivity, as the type argument when AddPatientActivity builds its request, and as requestParas["type"] in MedicineSuggestedViewModel, whose comment says 571. Nothing ties these copies together. If one is edited and the others are not, the backend gets a different type for the same flow.

I'll point every site at ServiceOrderType.SERVICE_TYPE_VIDEO in com.telravex.sdkbiz.common. The value has to stay 571, and it has to keep the same Int type, because some of these go into HashMap<String, Any> bodies. A String there would change the JSON that gets sent. Other files probably still hold 571 and need a search. A test should check that the constant equals 571 and that the patient-list map still carries it as an integer under serviceType.